The layer editor's Robolectric tests cover the layer list, gestures and undo/redo, but several interactive paths have no tests. These are the per-layer panels (background, text and image colour strips, duplicate, Done), the outline, shadow and transform sub-menus, the add/edit/remove-text dialog, and back-press handling when there are unsaved changes. A regression in any of them would go unnoticed. I want tests that drive these flows end to end and check the visible menu state and the resulting layer data. I also want the helpers to cope with templates that mix image and text layers.

The test class already has helpers for this. `open` builds a `LayerEditorActivity` from a template and waits until the layer count matches. `layers()` reads the layer controller's items. `layer(content)` finds a text layer by its text. `open` still carries a leftover debug path: it stores the settle result, prints the text of every layer if the result is false, and then asserts. That was a temporary diagnostic, and I fold it back into a single `assertTrue(settle { ... })`. Separately, `layer(content)` force-casts every item to `EditorMenuTextItem`. With an image layer ahead of the match in the list, that cast throws before the match is ever reached. I switch it to a safe cast, so non-text items simply don't match.

For the colour panels, the strips are RecyclerViews. A swatch that is off-screen has no view holder. So I want a small helper that scrolls to the position, settles until `findViewHolderForAdapterPosition` returns something, clicks that item view, and settles again. By the strip's convention, position 0 is the custom colour, which opens a picker. That is why the tests click position 1, which should be an ordinary preset. I don't assert the exact colour a preset gives. I only assert that the value moved away from the one set before: the background away from "#FFEE00", the text colour away from black. That keeps the tests stable if the palette order changes.

An image layer needs a real file. I write a small PNG into the cache dir and wrap its file Uri in a `Concept` with an `Image` of 300 by 150. Sorting the layers by `it is EditorMenuTextItem` gives the image first and the text second, whatever the insertion order. In the panels test I open the background menu from row 2 and change a swatch, then press Done and expect `menuMain` again. Next I tap the text, recolour it and press Done. Last I open the image row, located by `layerId`, duplicate it, and check there are two image items before pressing Done.

For the sub-menus, the outline slider is the subtle part. I drive it with down, move and up MotionEvents at fractions of its width. The outline bitmap should then grow wider than it was before the drag. Its starting width should already be wider than the layer's own bitmap, and the stored `outline.size` should equal the slider's value. For shadow I check that choosing "below" sets the id to `LayerShadow.Below.id`. For transform, a horizontal flip should give `scaleX` of -1, and undo should bring it back to 1. That last check ties the transform to the history.

The dialog test covers the full lifecycle of `AddTextDialogFragment`. I wait until it is resumed before touching its binding. Adding "Hi" should create one layer. Opening edit should prefill "Hi", and saving "Hello" should replace it. Saving empty text should remove the layer. I read text through a strict cast here, because this template holds only text layers.

For back handling there are three cases. An untouched editor should finish at once. With a layer menu open, back should return to `menuMain` and not finish. After a real change (toggling a lock), back should show a `ConfirmDialogFragment` and leave the activity open. Clicking its primary button should then finish it. These tests probably need the production code to expose bindings such as `btnDone`, `sliderSize`, `viewTop` and the dialog's `binding`. I'll check those are reachable from tests and adjust visibility where they aren't.